Several contribution screens have no working business logic behind them: 保留缴费, 特殊缴费, 企业缴费 (public accounts), 缴费比对, and importing 短溢缴余额 from the trustee's xls files. Each package should keep its persons or orgs count and cash totals current as rows are saved or deleted, the same way the contribution list does. It should also tell the UI whether an account is already paid in the package. The comparison should check a list against the org's previous processed list. The balance import should take the files from the configured directory, with clear errors for unknown people.

The contribution list already has a tested flow: saving rows updates the package's record totals, and duplicate checks are in place. The other business types do not. Kept contributions, special contributions, corporation contributions, the comparison screen and the trustee balance import each need server logic and coverage in this test class. I'll write one test per area, reusing the existing helpers: orgWithRuleAndPersons, account, info, row, record, assertCash and tx.

For 保留缴费 I save one kept row of 50 on a personal account coded 4201. The package's record_pcacc_cash should then read 50. notAccounttype(pk_person, package, "4201") should return false, because the kept check works by account code and not by pk. For 特殊缴费 I build a Pay_specialVO for 70. I take its person from a row built with the helper, which probably just gives me a person reference. After saving it, the package should show one person and record_cash 70. After deleting it, record_cash should be back to 0. That pins down that delete also recomputes the totals.

For 企业缴费 the package counts orgs, not persons. One org paying 1000.5 into both public accounts 2101 and 2102 should give record_persons 1 and record_cash 2001. The save path copies the account's code into acc_code, so I check that the 2102 row stores "2102". notAccounttype takes its arguments as package first, then account pk, and after a save it must be false. The BO recomputes totals with count(distinct pk_org) and sum(corp_contr) instead of adding to a running figure. That way deletes and edits can't leave the totals out of step.

The comparison needs care. getChanegeContr's parameters are named pkOrg, beginPeriod and endPeriod, but the UI passes them in the order serial number, operating org, flag, and the code treats them that way. The names are misleading, but I keep the signature the interface expects. The previous list is the org's highest serial_no below the current one with info_status OVER and business type ContrList. Rows are matched on person plus account. My data covers all four outcomes:
- p1 corp is equal.
- p1 own goes from 10 to 12.
- p2 own is new.
- p2 corp is dropped.

getAllChangeContr should return 4 rows. With flag "1" the equal row is skipped, leaving 3 rows, and their memos should include 本期新增, 本期减少 and 金额不一致（上期 10.00）, with two decimals. The result rows are loaded entities whose memo I set for display only. I evict them so nothing gets written back, and I assert that no eprk_contr_list row for the org ends up with a non-null memo.

For balances, the directory comes from the eprk.balance.dir system property, so the test points it at a temp directory and clears the property afterwards. A small jxl helper writes a header row and one data row. The first file sets -12.5 and 3 for a date. A second file for the same person and date sets -2.5 with an empty org amount. That should replace the first row, not add a new one, leaving per_amount -2.5 and corp_amount 0 (an empty cell reads as zero). The first file should have moved into done/. A third file with an unknown code must fail with "第2行：个人编号NOBODY不存在", which pins down the 1-based row number the user sees.

I don't check the kept and special BOs' internals beyond these totals and checks. Their summing logic still needs a look to confirm it matches what the tests expect.